The kitchen-garden (baadi) activity form has no test of how it behaves when validation fails. Dismissing the "choose a self-help group" alert should leave the crop the user typed in place. Saving without a date should be refused and nothing sent to the server. Both behaviours are needed so users do not lose input and incomplete records are not stored.

BaadiTest already covers saving activity, production and expense entries, and a check that an incomplete production form stores nothing. Nothing covers what happens on the activity screen once a save is refused. There are two risks. Dismissing the alert could reset or clear the typed crop in fasal_type. The activity could also go through with no date even when the group, area and seed quantity are filled. I want a test for each, so a later change to the form cannot quietly bring back either problem.

The test types "टमाटर" into fasal_type and saves, expecting the message "स्व-सहायता समूह चुनें". It then clicks b_ok on the latest dialog through ShadowDialog, since that is the button the alert exposes, and checks the crop text is unchanged. Next it chooses a group, fills baadiKaKhsetrafal and bijkimatra, and leaves the date empty. The save should then report "दिनांक". Finally it checks the livelihood_activity count in the fake server store is the same as at the start, so no refused save has posted a record.